Across the ad loader code, several methods read DebugFlags.verboseLogging into a local boolean that nothing ever uses. These dead locals clutter the code, trigger unused-variable warnings, and suggest logging that never happens. They should go, and loading behaviour should stay exactly as it is.

In RewardFirst2AfterLoad1Loader, four places assign DebugFlags.verboseLogging to a local named verboseLogging and never read it. One sits before loadUnitThree is called. One is in the catch block of loadReward, after ExceptionReporter.report. The other two are in the failure and success callbacks of the unit-three load, after adLoadCallback.onAdFailed and adLoadCallback.onAdLoaded. Reading a static boolean has no side effect, so removing these reads changes nothing at runtime. I am dropping the lines instead of turning them into real log calls. Adding logging would be new behaviour and outside this cleanup. Other loaders, adapters, helpers, AEReload and MaxRewardAdManager have the same pattern, and I am clearing it there as well.

Within this file, each callback body and the catch block keep their statements, just without the dead local. Where a file's DebugFlags import becomes unused, as in ExtraSegmentHelper, the import goes too. This file's imports still need a look to see whether anything else here uses DebugFlags. In RewardPrimaryLoader the else branch is left empty, so it goes entirely. There is no behaviour for a new test to pin down. Compiling cleanly and passing the existing loader tests is enough.